The render method of the copper chime block entity renderer names its vertex consumer local `vc$consumer`. The dollar sign and abbreviation make it look like a synthetic or generated name, and it doesn't fit ordinary Java naming, which makes the method harder to read. The local should get a plain, conventional name. Rendering behaviour must stay exactly the same.

In the render method, `m_6922_`, the code takes a VertexConsumer from `COPPER.m_119194_(buffer, RenderType::m_110452_)` and stores it in a local called `vc$consumer`. Near the end of the method it passes that local to either `CopperChimeBoneUp.m_104301_` or `CopperChimeBoneLo.m_104301_`, chosen by whether the block's HALF property is UPPER. Nothing about the behaviour is wrong. The name is simply odd: a `$` inside a hand-written local reads like something a compiler or tool made, and it is out of step with the rest of the method.

I'm renaming the local to `vertexconsumer`, matching the lowercase style of the nearby `blockstate` and `blockpos`. It is a local variable, so the only places to change are its declaration and the two draw calls, and no other file can see it. The method signature, the render type and the half-selection logic all stay as they are. Since this is a pure rename, no new test is needed. The class still needs to compile, and both chime halves should render just as they did before.